Several test classes built on the shared server test base each reset the flight board's static state before every test: the stop-loading flag and the arrivals and departures fragment state. The copies are duplicated, and any new test class that forgets them inherits stale state from earlier tests. Every server-backed test should start from a clean board.

ServerTestBase's @Before only starts FlightBoardServer as a proxy. FlightBoardTest, FlightDetailTest and MyAlertTest each add their own @Before that sets FlightinfoActivity.isNoNeedToStopLoadData to false and calls clearState() on FlightInfoFragmentArrivals and FlightInfoFragmentDepartures. This state is static, so it outlives a test's activities and carries from one test into the next within the JVM. Since every class that shows the board extends ServerTestBase, the base class is the natural single place for the reset. I'll do it right after the server starts and note why in a comment. I'm choosing this over a shared helper that each subclass calls, because a helper can be forgotten. It also costs little in classes that never open the board.

Then I remove the three subclass copies, along with the imports and the org.junit.Before imports they no longer need. FlightBoardTest keeps its own reset of FlightInfoFragmentV2.isNoNet, which is specific to that class. JUnit runs superclass @Before methods before subclass ones, so subclasses can still override state afterwards. The existing tests should pass unchanged, including when run in one JVM in any order.